The night shooting mode's view refers to its root ConstraintLayout by a mode-specific name, while the other shooting modes probably use a common name for the same container. This inconsistency makes shared layout handling harder to reuse and easy to break when the layout resource is aligned with the other modes. The night mode's root container should follow the same naming convention as the other modes. Every piece of constraint logic in the night view (count-down timer, key-screen guidelines, indicators, shutter area, guide) must keep working on that container after the rename, with no visual change.

Today the night view builds every runtime constraint adjustment against `mViewBinding.nightLayout`. It does this in `applyCountTimerConstraint`, `applyKeyScreenConstraint`, `applyMaxTimeIndicatorConstraint`, `applyShutterAreaConstraint`, `applySuperNightGuideConstraint` and `applyTimeIndicatorConstraint`. Each of these creates a `ConstraintSet`, clones the root layout, changes margins, connections, guideline percents or sizes for one or more children, and applies the set back to the same layout. `applyKeyScreenConstraint` also hands the root to `LayoutUtil.setHorizontalTabletGuidelines` with `mOrientation` before it clones it. All of this depends on one generated binding field, which comes from the id of the root ConstraintLayout in the night mode layout XML.

The need comes from the id of that root container. It is named after the mode, and the other shooting-mode layouts probably share a generic root id. I am renaming the XML id so the generated binding field becomes `rootLayout`. The Java code here has to follow, or it will not compile. Behaviour should not change. The same container is cloned and written back, only through a different field name.

I could keep the old id and add a second alias, or wrap access to the root in a helper inside this class. Both options leave the mode-specific name in place and add indirection for nothing. Renaming the id at the source and updating each reference is the smallest, clearest step. It also keeps the six methods symmetric: they clone and apply to the same field, so no method can end up cloning one view and applying to another. I will update every clone and applyTo pair together, plus the `LayoutUtil` call, so that no single call is left on a field that no longer exists.

Edge cases are mostly about consistency. Every `ConstraintSet` here clones and applies to the root, so a missed reference is a compile error, not a silent bug. The build will catch it. A less visible risk is any other reference to the old id: `R.id.night_layout` used in code, in other layouts through include tags, in styles, or in tests that look the view up by id. Those would not all fail at compile time in the same way, so I need to search the project for them. Ids inside the layout that constraints refer to, such as `R.id.key_screen_bottom_guideline` and `R.id.quick_setting_start_guideline`, are children of the root. They keep their names and need no change. `ConstraintSet.PARENT_ID` in `applySuperNightGuideConstraint` resolves to whatever parent the set is applied to, so it is not affected either.

Besides this file, the night mode layout XML needs the new id on its root. If another base class or utility expects a shared root name, I should check that it now matches. Anything else that reads the old binding field, such as a presenter, a test or another view helper, also needs updating. I should check whether other layouts include this one, and whether their ids could clash with the new generic name inside the same hierarchy.

A test should pin down that the night view inflates and that each apply method runs without error in both portrait and landscape, including reverse landscape, which `applyMaxTimeIndicatorConstraint` handles. It should also check that after the key-screen constraint is applied, the key-screen bottom and end guidelines sit at percent 1 on the root layout. A simple check that the root view found by the new id is the ConstraintLayout these sets modify would guard against the rename drifting again.